The editor dialog reports the soft keyboard opening by posting the same error state used for real failures. Anything watching the dialog's events cannot tell "the keyboard came up" from "something went wrong". That matters because the editor field treats the error state specially: after it, the field's button hands the typed text on. Keyboard opening needs its own distinct event, and closing keeps its current signal.

The dialog also needs to keep working against the updated editor pieces:
- the view model now expects picked images as editor image entries rather than bare URIs
- the editor's listener is now a plain property
- the binding's label is typed as a general text view

Today, in `onResume`, the dialog registers a `KeyboardEventListener` that maps `true` to `ErrorState` and `false` to `LoadingState`, then writes the result into `getViewModel().mutableEvents`. So every time the keyboard opens, observers see an error. `EditorEditText` now gives `ErrorState` a real meaning: `onRetryClicked` is the field button's click after an `ErrorState`. Reusing that state for the keyboard overloads it. I want a dedicated `KeyboardShownEvent` object in `app.state`, documented as the counterpart of `LoadingState`, which keeps its role for the closing side. I prefer this to borrowing another existing state, since any borrowed state carries its own meaning into observers. The `ErrorState` import then goes away from this file.

Edge case: any observer of `mutableEvents` that reacted to `ErrorState` in order to handle the keyboard opening probably needs switching to the new event. That still needs a look across the project. Observers that want real errors should stop firing on keyboard opening, which is the point.

The surrounding APIs have moved, and the dialog has to follow:
- The picker callback passes raw URIs to `addImages`. The view model now takes editor image models, so I wrap each picked URI as `ImageEditor(uri = it)`.
- The editor exposes `listener` as a property. `onResume` assigns `this` and `onStop` assigns `null`, so the start/stop pairing with `editorState` stays balanced.
- In `ImageRowBinding`, `label` is a `TextView`. The editor's constructor stores an `EditText` there. I cast with `as EditText?` before calling `showKeyboard()`, so a null binding or label still short-circuits. The binding's new `getEditText()` accessor would also work. The cast is acceptable only because this binding always comes from the editor constructor; a plain `TextView` there would throw.

Tests should pin down three things:
- Keyboard opening posts the new event, not `ErrorState`, and closing still posts `LoadingState`.
- A multi-item pick reaches `addImages` as one `ImageEditor` per URI, in order.
- The editor's listener is set on resume and cleared on stop.